The exit-confirmation dialog's "yes" handler in JaltaTroActivity casts JaltaTroActivity.this to its own type before stopping the stream and finishing. That cast is redundant noise. The handler should read plainly, with behaviour unchanged: stop the stream, remove the notification, then finish.

Inside the anonymous DialogInterface.OnClickListener, the onClick handler calls ((JaltaTroActivity)JaltaTroActivity.this).getJaltaTroApplication().stopStream() and later ((JaltaTroActivity)JaltaTroActivity.this).finish(). JaltaTroActivity.this already has type JaltaTroActivity, so the cast does nothing. OnClickListener has no getJaltaTroApplication() or finish() of its own, so unqualified calls resolve to the enclosing activity. I could keep the JaltaTroActivity.this qualifier and drop only the cast. The bare calls are shorter, though, and match destroyNotification(), which this handler already calls unqualified. That also fits the other redundant-qualifier and cast cleanups going in alongside this one.

Nothing else has to change. The order stays the same: stopStream, the log line, destroyNotification, then finish. The log message still says "JaltaTroActivity.this.finish()", and I leave that text alone. A check only needs to confirm that choosing "sim" still stops playback, clears the notification and closes the activity, and that "nao" still just dismisses the dialog.